Paying from the checkout screen is unreliable. Pressing Pay starts a fresh checkout but reserves the order at the same moment, so on a slow connection the reservation carries totals and extras from an earlier checkout. If that checkout is refused, the order is reserved anyway and the user never sees why. Clearing the redeem-points field keeps the old points deducted and their row visible. A cart item whose price ends in a comma breaks the total. Payment should use the current checkout, stop with the server's message when refused, and show correct totals.

Right now the `btn_pay` case shows the progress dialog, calls `checkOutAction()` and then `reserveCustomerOrder()` straight away. The two requests run side by side. The extras sent after a successful reservation come from fields that the checkout callback fills in. So they reflect whichever checkout reply had arrived by then, possibly one from an earlier apply action. `checkOutFailed` only dismisses the dialog, which means a refused checkout still lets the reservation go ahead and the user gets no message.

I want the reservation to wait for the checkout it depends on. The simplest way is a `pay` field. The Pay click sets it and calls only `checkOutAction()`. When checkout succeeds and `pay` is set, I clear the flag and call `reserveCustomerOrder()`, leaving the dialog up for that request. Otherwise I dismiss the dialog as before. In the failure callback, if we were paying, I toast the server's `msg`, then clear `pay` and dismiss. Checkouts started by the redeem, voucher or coupon actions leave `pay` false, so they behave as they do today and show no extra toast. I considered chaining a separate callback just for the pay path, but the same checkout listener already serves every caller. A flag read inside it is the smallest change, and it keeps one place that updates the totals. I clear the flag before reserving so a later apply-triggered checkout cannot start a second reservation.

The redeem section has a similar stale-state issue. `mredeemPoints` is only set inside the loop over `totalRedeemvalues`. With an empty list, or with the field left empty, it keeps whatever it held before. I reset it to 0 at the start of that block. When the field is empty I also hide `mViewPoints` and `lay_points`, because otherwise the "- ₹…" row from an earlier application stays on screen.

The initial cart total parses each item price with `Integer.parseInt`. If a price comes back with a trailing comma, that throws. `getIds` already strips a trailing comma from such values, so I strip it here in the same way and update the comment to match. I am only handling a trailing comma. A comma in the middle of a number would still fail, and I should check whether the backend ever sends one.

Other parts of the flow need small fixes too. The payment-confirm screen's `cartClearFailed` should show its message instead of failing silently. The voucher picker should remove an id when its box is unticked rather than appending on every click. The cart screen should tell its adapter it is empty while reloading. The product page should update `cartStatus` after a successful add or update so that a second add raises the quantity instead of re-adding. I should also confirm that `reserveCustomerOrder` dismisses the dialog on both success and failure, since the pay path now depends on that.

For tests, the important case is a slow checkout endpoint. Pressing Pay must reserve exactly once, only after the checkout reply, with extras from that reply. A refused checkout must show the server's text as a toast and must not reserve. Applying points and then clearing the field must hide the points row and drop the deduction. A price ending in a comma must still produce the right total.